The result handlers compare resultCode against a bare -1 and rely on a comment to explain that this means "OK". Readers have to trust that comment. The check should name Android's standard success constant so its intent is plain. Behaviour must not change: cancelling the picker still leaves the negative feedback dialog open.

In NegativeFeedbackDialogFragment.onActivityResult, the dialog calls showThankYou() only when requestCode is 1 and resultCode is -1. A comment says -1 is RESULT_OK and that cancelling the picker keeps the dialog open. The logic is right, but the meaning sits in a comment next to a magic number. TutorialStepsFragment uses the same pattern for its post builder result. I plan to import android.app.Activity and compare against Activity.RESULT_OK. That constant has the value -1, so behaviour is identical. I'll trim each comment down to the part that still adds information, which is the cancel case.

I'm not adding a local constant, because the platform already provides one. The request codes 1 and 0 stay literal for now. Other result handlers in the project probably use bare -1 too and still need checking. A test should confirm two things: RESULT_OK with request code 1 shows the thank-you state, and RESULT_CANCELED leaves the dialog unchanged.